The map picker's place list sometimes shows the wrong results, and the screen can crash. If I type a keyword while the nearby-places lookup is still running, my results get wiped or mixed with nearby places. Typing quickly can also leave the list showing matches for an earlier, shorter text. A failed or empty lookup, or a cancelled permission prompt, can crash the activity. The list should always match what is currently in the search box, or show nearby places when the box is empty. Failed lookups and cancelled permission prompts should leave the screen as it is.

There are two asynchronous flows feeding the same `list` and adapter. The text-change handler builds a `PoiSearch.Query` from whatever `etSearchContent` holds and, in `onPoiSearched`, replaces the list when `result.getPois().size() > 0`. The reverse-geocode listener in `onRegeocodeSearched` logs the formatted address, clears `list` right away, then fires a nearby POI search whose callback appends its items. Nothing in either callback checks `rCode`, the result for null, or whether the result still matches what the user is looking at.

That explains every symptom. Because `list.clear()` runs when the nearby query is sent, any keyword results typed in the meantime are wiped. When the nearby response arrives, it appends on top of whatever is there. Keyword responses can come back out of order, so a slow response for "ca" can overwrite the list for "cafe". A failed search can hand back a null result or null POI list, and calling `getPois().size()` or `getRegeocodeAddress().getFormatAddress()` on it throws. In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. When the request is interrupted, that array can be empty, which probably explains the crash on a cancelled prompt.

For the keyword flow, I capture the query text in a final local `keyword` before building the query. The callback then drops the response if `keyword` no longer equals the current text in `etSearchContent`. A request-counter would also work. Comparing against the live text is simpler, though, and directly encodes "the list matches the box". I also guard the replace branch with `rCode == AMapException.CODE_AMAP_SUCCESS`, a non-null result and a non-null POI list. The existing rule that an empty result leaves the list alone stays as is.

For the nearby flow, the clear has to move from send time to arrival time. Inside the nearby `onPoiSearched`, I return early when `etSearchContent` has any text, because keyword results take priority. Only on a successful, non-empty response do I call `list.clear()` and then fill it, so a failed search changes nothing. `onRegeocodeSearched` itself also needs an early return on a non-success code, a null result or a null address, before the log line dereferences it. I also update the comment there so it no longer claims the list is cleared at send time.

One edge case is a user who types and then deletes back to empty before the nearby response lands. The nearby results then apply, which is what an empty box should show. A keyword response that arrives after the box has been cleared is dropped by the equality check, since "" differs from the stale keyword. `AMapException` has to be resolvable in this file, so I still need to check the imports and add one if it is missing. For permissions, I guard with `grantResults.length > 0`, so an empty array falls to the existing denial branch rather than crashing.

Tests should pin down the following:
- A delayed keyword response for older text does not replace the list for newer text.
- A nearby response arriving while the search box is non-empty leaves keyword results untouched, and a nearby response with the box empty replaces the list rather than appending.
- A failed `rCode`, or a null result or POI list, in either search leaves the list unchanged without throwing.
- A null `RegeocodeResult` does not crash.
- An empty `grantResults` array takes the denial path instead of throwing.